The Language model still reads the saved language through `AppGlobals`/`AdsManager` and leans on helpers with unclear names (`n_2.i0`, `g_2.b`) for its fallback and list-building. The app's preferences now live in one shared store set up in `App.onCreate`. `currentLanguage` should read `PREF_LANGUAGE_CODE` from that store. It should default to English when nothing is saved and fall back to the first listed language for an unknown code. `listDefaultLanguage` should return a fresh list on every access, which callers may reorder.

Today `currentLanguage` takes `listDefaultLanguage` and scans it with `firstOrNull`. For every candidate it first touches `AppGlobals.adsManager`, a bare expression whose value is discarded. It then compares the candidate's code against `AdsManager.getInstance().preferences.getString("PREF_LANGUAGE_CODE", "en")`. When nothing matches it returns `n_2.i0(languages)`. The list itself comes from `com.facebook.appevents.g_2.b(...)`. What these helpers return is unclear from their names. The currentLanguage doc comment has to describe its fallback in terms of n_2.i0, which means nobody can reason about this model without chasing those helpers.

I'll point the lookup at `AdsHolder.getInstance().sharePref`. `App.onCreate` initialises that before anything reads it, and it is the same store the new test writes through. The stray `AppGlobals.adsManager` access has no use, so it goes. For the fallback, `languages.first()` says plainly what the comment promises. The list is non-empty, so it cannot throw. For the list I'll use `arrayListOf(...)`, so each access yields a new mutable ArrayList. A caller can then reorder its own copy without affecting anyone else's.

The pref is still read once per candidate rather than hoisted. The comment says so, and that behaviour stays. The default `"en"` is in the list, so an empty store resolves to English rather than to the first entry, which is `fr`. A test should pin down three things. With no saved code, the result is `"en"`. An unknown code such as `"xx"` yields the same object, by equality, as `getListDefaultLanguage().get(0)`. Saving `"es"` and starting a screen gives that screen an `es` configuration locale. The import list shrinks to drop the old helpers. Other callers of `AdsManager` preferences probably need the same move, and I'll check them separately.